The closed-caption output setup does not build against the ExoPlayer library we link. It relies on types and members that are not ExoPlayer's public API: ExtractorInput, PayloadReader.TrackIdGenerator, single-letter fields on Format, and a Format.b builder. It needs to compile against the real ExoPlayer extractor and format API. Each CEA-608/708 caption format should still get its own track, the same mime-type check, the same id fallback, and the same copied metadata. Without this, caption tracks in transport streams cannot be wired up at all.

Today configureOutputs loops over the caption formats. For each one it advances the track id generator and asks the extractor for a text track, using type 3. It rejects any mime type other than application/cea-608 or application/cea-708 through AdSetup.checkArgumentWithMessage. It falls back to a generated id when the format has none, then emits a built Format and stores the output in outputs. The logic is fine. The trouble is that every name it touches is unclear: Format.l, Format.a, format.D, a Format.b builder with fields a, k, d, c, C, m, and parameter types ExtractorInput and PayloadReader.TrackIdGenerator that don't match what the rest of the TS code now uses. SectionReader is moving to TsPayloadReader with ExtractorOutput, so this class has to follow.

I'll map each use onto the real API. The parameter becomes ExtractorOutput, since track() lives on the output and not on the input. TrackIdGenerator comes from TsPayloadReader, and advance becomes generateNewId. The fallback id uses getFormatId. Reading which Format field each letter was is the risky part. From context, l is sampleMimeType and a is id. The builder copies selectionFlags, language, accessibilityChannel and initializationData, and I'll confirm that mapping against how the builder fields were paired. The builder now goes through setters and build() rather than direct field writes.

Behaviour should stay identical. A bad mime type still throws partway through the loop, leaving earlier outputs set. A null format id still falls back to the generator. A test should feed one 608 and one 708 format and check that they get distinct track ids and that the emitted formats keep language, accessibility channel and initialization data. It should also check that an unsupported mime type throws with the same message.